On the daily sign-in screen, the grid of seven days can stay empty or stale after the sign-in logs load, so the user has nothing to tap to sign in. The sign-in tests still pass because they click a view built straight from the adapter rather than one the grid displays. I want the grid to refresh when its data arrives, and the tests to click the day cells the user actually sees, so this kind of failure gets caught.

Today both sign-in tests wait for `grid.getAdapter().getCount() == 7`. They then call `getView(today, null, grid)` and click the result. That view is freshly built and detached from the grid, so the click works whether or not the `MyGridView` ever laid out any children. Meanwhile `SignListAdapter.setSignLogs` swaps in the new vector without calling `notifyDataSetChanged`. The grid is probably never told that the data changed and keeps whatever children it had before, likely none. The test only asks the adapter, so it is blind to this.

I'll make `setSignLogs` call `notifyDataSetChanged` after assigning the logs. In both tests I'll wait on `grid.getChildCount() == 7` and click `grid.getChildAt(todayIndex(...))`. Waiting on the adapter count and trusting `getView` is the tempting shortcut, but it skips layout, and layout is exactly where the bug lives. `todayIndex` still reads the adapter. Child index matches adapter position only if all seven cells are laid out starting at position 0. That is probably true here, and the wait on seven children backs it up. The second test covers signing in meanwhile on another device: it clears `sign_day` and then clicks today's real cell. It should pin that `sign_day` gets set for this user and that the coin balance does not change. The pay tests' voice-package list has the same pattern and should move to displayed children too.